The volume streams card and several other screens type every no-argument callback as MuteToggleCallback. That includes the permission requests, the card click, the chip and remove-button clicks, and dialog dismissal. The name suggests mute handling, which misleads readers. It also forces callers to wrap ordinary lambdas in a type tied to one feature. These parameters and the values passed to them should use the standard Kotlin zero-argument function type, so any plain lambda fits directly. Default arguments, recomposition skipping and remembered-slot order must keep working exactly as they do now.

Right now VolumeStreamsCard declares onBrightnessRequiresPermission, onPermissionRequired and onMuteToggled as MuteToggleCallback. Only the last has anything to do with muting. The private helpers animatedStreamsSectionContent and streamChipsContent carry the same type, and so do their public forwarders animatedStreamsSection and streamChips. Inside the body, remembered slots are cast to MuteToggleCallback before they are used. The defaulted permission and mute callbacks both come from a FontSpec2(12) slot. The card's clickSlot is cast before it goes to ClickableModifiers.clickable. The removeSlot, a StreamToggleAction, is cast for MenuIconButton.IconButton, and the chip clickSlot is cast for Chips.InputChip.

The underlying problem is that one narrowly named type has become the catch-all for "a thing you invoke with no arguments". The Compose entry points it feeds, such as clickable, IconButton and InputChip, are probably declared against kotlin.jvm.functions.Function0. So the casts to MuteToggleCallback read as wrong, and they only line up if that type happens to be compatible. Moving to Function0 makes every declaration, local and cast say what it is. It also lets Kotlin callers pass lambdas with no adapter.

I could instead rename MuteToggleCallback to something neutral. That keeps a bespoke type that still has to match whatever the framework expects. Another option is to wrap Function0 values at the boundaries, but that adds allocations inside composable bodies and risks breaking remembered identity. Using Function0 directly is the smallest change, and it leaves no second interface to keep in step. I will only swap types. The $changed and $default bit handling, including the 38347923 skip mask, stays as it is. So do the remembered-slot reads, and the comment says their order must stay fixed.

The risky edge is the casts. After the change, FontSpec2, StreamToggleAction and the objects behind clickSlot must be Function0 instances at runtime. Otherwise a ClassCastException appears the first time a defaulted callback resolves or the card is composed. I need to look at those classes and confirm what they implement. The same goes for ToggleLambda and PromoLauncher in the other screens. changedInstance on the callbacks compares identity, so switching the static type does not affect skipping.

This cannot stop at one file. AppExclusionsCard's onManageClick and its add-row callback need the same treatment, and so does TrmnlPromoDialog's onDismiss with its CommandButton launcher. VolumePanelRenderer's three Render overrides and Panel take onMuteToggle. Because those Render methods are overrides, the VolumePanelRenderable interface has to change in the same step, along with any other implementers. After that I should search for every remaining use of MuteToggleCallback. Once nothing refers to it, it can probably go, but only after that search.

A test should compose VolumeStreamsCard with Kotlin lambdas for all three callbacks. It should check that tapping a hidden-stream chip invokes the right permission callback and that the remove button reaches onToggle. A second test should omit onPermissionRequired and onMuteToggled and confirm the defaults resolve without a cast failure. It should also recompose with unchanged arguments and confirm the body is skipped. Similar checks should cover the exclusions card click, the promo dismiss, and the renderer's mute toggle.